The generated ButterKnife binding classes, such as the ones for WishWallDetailActivity_, TeamRequestDetailActivity, WishBridgeDetailActivity and ProblemRegistActivity, look up views and attach click listeners through helpers in a package called `unnamed`, not through ButterKnife's own runtime support. That makes the binders depend on code outside the library whose role is unclear. It also means they may behave differently from standard ButterKnife output. The binders should rely only on ButterKnife. The required-view checks, field types, error descriptions and click routing to `onViewClicked` must stay as they are.

Each binder constructor follows the same pattern. It calls `ViewFinder.findRequiredView` with the source view, an id and a description string such as "field 'backCan' and method 'onViewClicked'". It then narrows the result with `ViewFinder.castView`, or does both steps in one call with `ViewFinder.findRequiredViewAsType`. Views that are also click sources get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. In WishWallDetailActivity__ViewBinding that covers `back_can`, `mHelpTaTv` and `btn_xinyuan_pj`. The last of these has no field and is only kept in `btnXinyuanPjView` so its listener can be cleared later.

The problem is the dependency, not the logic. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments: source, id, description and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match exactly, the smallest correct fix is to change the two imports and the class qualifiers. The argument lists, description strings and anonymous listener bodies stay untouched. That keeps each binder readable next to what the annotation processor would normally emit.

I considered two alternatives. One is to keep `ViewFinder` and `ViewClickListener` and have them delegate to ButterKnife. That would leave an extra layer that every binder still imports, so it is worse than pointing at the library directly. The other is to rewrite the binders around plain `findViewById` and `View.OnClickListener`. That would lose the descriptive failure messages and probably the debouncing of repeated taps. It would also drift from the binder format the rest of the code expects.

This is a mechanical change, but it touches many files. TeamRequestDetailActivity_ViewBinding, WishBridgeDetailActivity_ViewBinding, ProblemRegistActivity_ViewBinding and the other binders all need the same swap. I should then search the project for any remaining `unnamed.` import. I also need to check whether anything outside the binders still uses that package before deciding whether it can go. The `unbind()` methods probably just null out fields and call `setOnClickListener(null)` on the stored views, so they should need no change, but I will confirm that in each file. I also need to confirm that the ButterKnife version in the build actually exposes these `internal` classes with these signatures. A listener class whose click method has a different name or visibility would break the `@Override` on `doClick`.

For verification, the main check is that the project compiles with no reference to `unnamed` left. At runtime, a test should inflate a layout missing one of the required ids, for example `mCommontRecyler`. It should then assert that binding fails with an exception whose message includes the description string, such as "field 'recyclerView'". A test should also check that clicking `back_can`, `mHelpTaTv` and `btn_xinyuan_pj` each calls `onViewClicked` with the clicked view. Another should check that two immediate clicks on the same view probably call the method only once, which is what ButterKnife's debouncing listener is designed to do.